When a HotelRoomPlan is passed between screens as a Parcelable, the copy that arrives has lost its guarantee, breakfastType and priceModels values: they come back as 0, 0 and null. The receiving screen therefore shows the wrong guarantee and breakfast information and has no per-date prices. Separately, calling getInvoiceModeForDisplay on a plan whose invoiceMode is null crashes with a NullPointerException. A plan should keep these three fields across a Parcel round trip, and a missing invoice mode should be handled like any other unknown value instead of crashing.

Today writeToParcel and the Parcel constructor agree on a field order that ends with changeRuleView, supplyCode and then nightlyRateList via writeTypedList and createTypedArrayList(NightlyRate.CREATOR). guarantee, breakfastType and priceModels are never written, as the class comment admits, so any copy rebuilt from a Parcel holds them at their defaults. priceModels comes only from Gson, and PriceModels is a plain static nested class that implements neither Parcelable nor Serializable.

I'll append guarantee and breakfastType as ints and priceModels as a list, at the end on both sides, right after the nightly rate list, keeping the read order exactly matching the write order. For the list I could write a full Parcelable implementation with a CREATOR for PriceModels, but it only holds strings and the outer class already uses Serializable for the other transport path. Marking PriceModels as Serializable and using writeList with readArrayList, passing PriceModels' class loader, is the smaller change. It also makes the Serializable path for HotelRoomPlan work when priceModels is filled, which probably would fail today since the nested type isn't serializable. writeList handles a null list and readArrayList gives null back. The class comment and the priceModels field comment need updating so only invoiceModeForDisplay is described as not written to the Parcel.

For getInvoiceModeForDisplay, switching on a null String throws, so I'll switch on an empty string when invoiceMode is null. No case matches it, so the cached text stays as it was, which is already how other unknown values behave. A test should round-trip a plan through a Parcel with non-default guarantee, breakfastType and a populated priceModels list, check the values and that fields around them still line up, also round-trip a null priceModels, and call getInvoiceModeForDisplay with a null invoiceMode expecting "" instead of an exception.